The field name `dataSource2` is unclear and hides what the field holds, which is the document's row model. It should be renamed to `model` on both the document and its page sheet, consistently across the adapters. Readers can then follow the row-count and state-saving logic without guessing what "2" means.

In RowAdapter, the reload path suspends the owner and calls syncState. It then sets pageSheet.cellCount to 0 when document.dataSource2 is null, and otherwise to its getRowCount(). It assigns document.getTotalRows() to pageSheet.dataSource2, marks needsRefresh, and resumes the owner. saveState does the same two assignments with no null check. The name dataSource2 appears on both the document and the page sheet, and in comments. SheetAdapter uses it too, through host.dataSource2.countRows() and parentSheet.dataSource2. I'm renaming the field to model everywhere it is declared and referenced, comments included. It is a pure rename: behaviour, null handling and the suspend/refresh ordering stay the same. saveState keeps requiring a non-null model, as its comment says.

Other changed files probably hold the field declarations, and they need to match. I still need to look for any remaining uses, including reflection or serialized names that a compiler wouldn't catch. A test should pin down that reload sets cellCount to 0 for a null model and to the model's row count otherwise. It should also check that the page sheet's model receives getTotalRows().